The course comment test is wordier than it needs to be. It imports JUnit assertions one at a time. It pulls JsonObject in only so it can carry the stored comment out of a loop. It casts the comment list view by hand, where the shared course test support is meant to handle that. The other course tests are being tidied the same way, so this one should be brought in line: shorter, easier to read, and still checking the same behaviour.

Right now the comments helper in CourseCommentFragmentTest taps the third course tab, idles the main looper, casts findViewById(R.id.lv_common_info) to AbsListView and waits until it has more than one child. After a comment is committed, the test starts from an empty Store.obj() and loops over every "courseComments" row on the stub server. It keeps the last row whose Comment equals the text it wrote, then asserts that row's Star is 3.0. That is the only reason JsonObject is imported. The explicit assertEquals and assertTrue imports are just a longer form of a wildcard static import.

The support class is gaining a list(activity, id) helper for the cast, and the sibling tests use it already, so I'll call it here as well. For the stored-comment check, the loop plus placeholder object can become a single assertTrue over rows(...).stream().anyMatch, matching both the comment text and Star == 3. That is a bit looser than the old code, which looked only at the last matching row. Since the comment text is the test's own, a row with that text and three stars is the real claim, and the shorter form states it directly. Comparing a double with == 3 is fine for a whole star value. Once the loop goes, JsonObject is no longer needed. Store is probably still used through Store.str and Store.dbl, so its import stays.

Nothing else in the test flow changes. The success toast, the finishing wait and the later deletion step through iv_rubbish are all kept. The test must still fail if the committed comment never reaches the server with three stars.